In the add-to-favourites ticker picker, typing a filter and then clearing it does not bring the full ticker list back. Once the filter is emptied, every ticker should be listed again, so users can refine and reset a search without reopening the screen.

After the tickers load, PopCollectionExActivity keeps its master list in `tickers` by assigning `tickersAdapter.getData()` directly. The filter later pushes a narrowed list into the same adapter with `setList`, which probably overwrites or refills the adapter's own backing list. Because `tickers` is that very list, the full set is likely lost as soon as a filter applies, and an empty filter has nothing left to restore. Taking a copy with `new ArrayList<>(...)` makes the master list independent of the adapter. Keeping a separate field for the full list is an option, but copying at the point where `tickers` is set is the smallest fix. Separately, `showKlineCoinTickerList` indexes `exchanges` without a check. It can probably run before the exchanges have arrived, so I guard it against null.

The test signs in and opens the activity. It waits until more than one ticker is shown and records the count. Typing "BTC" must leave exactly 1 item. Clearing the field must restore the recorded count.